The list screens that page in more items as you scroll fail because the pagination scroll listener queries the layout manager through unclear short method names the RecyclerView library probably doesn't offer. It should read the real child count, item count and first and last visible positions so the app builds and loads further pages.

In onScrolled the listener reads four values from its LinearLayoutManager through methods called U(), j0(), i2() and e2(). These names are unclear and probably don't match anything on LinearLayoutManager's public API, so the class won't compile against the library and the app can't be started, for example by the Robolectric start command that opens the launcher. The local variable names say what each call means: visibleItemCount, totalItemCount, firstVisibleItemPosition and lastVisibleItemPosition. I'll map them to childCount, itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I pick the partially-visible finders, not the findFirstCompletelyVisible/findLastCompletelyVisible variants, because the comparison against lastPosition and the later paging check depend on any visible item counting. Keeping the mapping right matters, since swapping first and last would quietly break paging. Other files probably use similar short names and still need a look. A test should scroll a RecyclerView and check that onPositionChanged fires once per change of the last visible position.